The player-centric leaderboard request still reads the old GraphQL response shape (the `leaderboard` / `onLeaderboard` / `entries` path). It also relies on its own mapper call and on an unchecked cast of the mapped entries. The other leaderboard requests are moving to the NGP leaderboard data and to one shared way of turning a response into an entries result. This request should do the same. It should return the same internal result type, report status and trace id the same way, and expose the same entry point name, so callers treat every leaderboard request alike.

Today `PlayerEntriesRequest.execute()` builds `PlayerEntriesQuery(playerId, count)` and runs it with `leaderboardId` as the request tag. It passes four things to `mapPlayerEntries`: the leaderboard's `__typename`, the entries cursor and the `entriesFields`, each read through its own safe-call chain, plus the request id. It then builds an `EntriesResult` from the public API types. That step casts `mapped.entries` to `LeaderboardEntries?` and forwards `mapped.requestId`. The generated query data now exposes `ngpLeaderboard` with an `onNGPLeaderboard` fragment and `playerCentricEntries`, and the sibling requests are being moved to that shape. So this request has to move too.

I'll route it through the shared `LeaderboardUtils` mapper, imported under the `LeaderboardResponseMapper` alias, instead of keeping a special-purpose mapping function. That mapper takes four inputs: the leaderboard typename, the entries typename, the `leaderboardEntries` and the request id. Because status is decided from typenames in one place, player-centric results get the same rules as top and "more" entries. The mapped result already carries `page`, so the cast goes away. `traceId` replaces `requestId`. The cursor is no longer passed in, and I still need to check that nothing downstream depended on it coming from here. I'm keeping the separate safe-call chains so that a null `ngpLeaderboard` or `playerCentricEntries` reaches the mapper as null rather than throwing. The public return type switches to the internal `Leaderboards` type, aliased as `LeaderboardResults`. I'm renaming `execute()` to `fetch()`, so every call site needs updating.

Tests should cover several things. A null `ngpLeaderboard` must produce the mapper's error status with no page. The `playerCentricEntries` typename must drive the status. The trace id must come from `ResponseMetadata.requestId`. The query must still use `playerId` and `count`, with `leaderboardId` only as the request tag.